The calendar activities build their "今天" (today) options menu item with bare numbers for the group and item id, and they match the selection against a literal 1. Readers cannot tell what those numbers mean, and the add call and the switch can drift apart. The menu should use the framework's named menu constants, with behaviour left unchanged.

Right now onCreateOptionsMenu adds the "今天" item with group 0, id 1 and order 1. onMenuItemSelected then switches on item.getItemId() and jumps back to today's calendar under case 1. The numbers are magic literals. The id in the add call and the case label only line up by coincidence of typing the same digit. I'll use Menu.NONE for the group and Menu.FIRST for the id, and make the case label Menu.FIRST too. The framework defines these constants as exactly 0 and 1, so the resulting values are identical. The order argument of 1 stays as it is.

I'm not introducing a private constant, because the framework constants already express the intent and keep both activities consistent. EmployeeYuersaoCalendarActivity has the same pattern, so it gets the same treatment. Other activities with literal menu ids probably need a look as well. A test should check that selecting the "今天" item still resets jumpMonth and jumpYear to 0 and redraws the current month.